Fetching all alarm categories breaks down when an agent has nothing to report. If the agent returns no alarm zones, or returns zones none of which has any categories, the get-all-alarm-categories request fails or never completes, so the caller never gets an answer. Both are legitimate configurations. In these cases the request should finish promptly. It should carry the zone list (empty, or the zones that exist), the data store type, and an empty category list, so callers can show "nothing configured" and not hang or fail.

The exchange is a state machine. In UNLOAD_ALARM_ZONE it calls unloadAlarmZone(), which reads the parallel arrays zoneIds and zoneNames from the result with null defaults. When unloading succeeds, it moves to UNLOAD_ALARM_CATEGORIES and requests categories zone by zone. Each category response is unloaded with categoryIds also defaulting to null. Once currentZone reaches zoneIds.length, it moves on to UNLOAD_ALERTS. When the agent sends no zone fields, zoneIds is null. The code still treats the unload as a success and goes on to index or take the length of the array, so it probably fails there. When zones exist but none has categories, the exchange still goes on to fetch alert settings for categories that don't exist. That probably stalls or produces nothing useful.

My plan is to give empty arrays as the defaults for zoneID, zoneName and categoryID, so "nothing reported" becomes an empty array and not null. Then I handle the two empty outcomes directly. If the zone unload gives zero zones, the state stays out of UNLOAD_ALARM_CATEGORIES, and right after zonesMap is created I publish the results. In the categories state, once all zones have been requested and zonesMap is still empty, I publish and set finished. I don't run the alert phase with nothing to fetch. That branch has to come after the "more zones to request" branch, so it only fires when every zone has been asked. Publishing happens in two places, so I put it in one private helper. The helper builds a PropertyMap per zone with alarmZoneId and alarmZoneName, then puts alarmZoneList, dataStoreType and alarmCategoriesList into the request properties. The normal path probably writes the same keys later, and that still needs checking so the names match.

Edge cases: the zero-zone check also tests zoneIds != null. A failed zone unload therefore still leaves zoneIds as it was and publishes nothing. categoryNames keeps its null default, but with an empty categoryIds the loop over categories never reads it. The helper loops over zoneNames and indexes zoneIds by the same position, so it relies on the two arrays being the same length, as the existing comment requires.

Tests should drive performNextStep until it returns true, bounded so a hang fails the test. The enqueue method should be overridden to answer each query by its id: 1026 for zones and 1027 for categories. The first case returns an empty zones reply and asserts an empty alarmZoneList and an empty alarmCategoriesList. The second returns one zone "Z1" and an empty categories reply, and asserts that the zone list carries Z1 and the category list is empty.